SettingsActivity refers to its layout, its title string and its fragment container by raw integer resource ids. That makes the code hard to read, and it breaks quietly whenever resource ids are regenerated. The activity should use named resource references so it stays correct when ids change.

Right now onCreate calls setContentView with a bare integer and sets the title through getString with another bare integer. It then replaces a fragment into a container given as a third bare integer. These values only match the current generated R class. Any resource added or removed can shift them, and then the activity inflates the wrong layout or commits into a container that does not exist. The names are activity_settings, settings and container. Other activities use the same container value, which confirms container, so I reference R.layout.activity_settings, R.string.settings and R.id.container, and I import the app's R class.

I prefer importing R over writing the fully qualified name at each use. The file uses no other R class that could clash, and sibling activities such as LoginActivity and SpecialProductActivity take the same approach. Behaviour stays the same: replace still keeps exactly one SettingsFragment in the container. A test should launch the activity and check that the title reads the settings string and that the container holds a SettingsFragment.